The team/people mention selector no longer compiles. The shared caches it reads from, the recent-items cache and the teams cache, now expose their data as Kotlin properties rather than Java-style getter methods. Their collection element types also no longer line up with what the selector passes to addAll, iterates over, or wraps in a Vector. The adapter's view method also has a nullable-versus-non-null mismatch on its return. The selector and the team and colleague fragments need to build again. Suggestion lists must keep their current contents and order: recent items first, then pinned teams, then unpinned teams.

In TeamPeopleSelector, the suggestion builder still calls RecentCache.getRecentlyAccessedPeople() and getRecentlyAccessedTeam(). Those are now properties, so the calls become recentlyAccessedPeople and recentlyAccessedTeam. The loop over MATeamsCache.projects, the addAll of the recent teams into teamList, and the Vector<MModel> built from recentTeam and from MATeamsCache.searchProjectsList all fail to type-check. The element types these caches report are probably looser or differently parameterised than Project or MModel, so the compiler can't prove the collection fits. The row-building method also ends with return convertView. convertView is the nullable parameter, but the method promises a non-null View.

I'll keep the fixes at the call sites. I'll use property syntax, and add explicit "as Collection<Project>" or "as Collection<MModel>" casts wherever a team collection is iterated or copied. For the row method I'll assert non-null on the return. By that point convertView should already have been inflated when it arrived null, though I still want to check that branch. Another route is to tighten the generic declarations on MATeamsCache and RecentCache themselves. But every fragment that reads them (AllProjectFragment, AllGroupFragment, MyGroupFragment, MyDepartmentFragment, BaseTeamFragment, RecentColleagueFragment) would then need re-checking. Those fragments are getting the same call-site casts and property-syntax updates (isNewServer, filterCatID, whichTeam, userData, isGotEmpty), so call-site casts keep everything consistent.

These casts to generic collections are unchecked. They succeed at the cast itself, and a wrong element type would only surface later when an element is used. That is acceptable only if the caches really hold Project and MModel instances. Null elements are another edge: several fragments cast to Collection<Project?>, while the selector assumes non-null Project when reading team.isPinned. I'll keep the logic untouched. That covers the recent-first ordering, the pinned and unpinned split with sortTeamsByUpdateAt, filterProjectByModule with filterString, and the people count growing from the recent count toward MAX_SIZE.

A test should pin down three things. First, team suggestions keep the order recent, then pinned, then unpinned. Second, a team already in the recent list is not added again. Third, the people list starts with the recent users and is padded with other colleagues only up to MAX_SIZE. A view test should confirm that binding a row with a null convertView returns an inflated view and doesn't throw.